The course player has several problems. Pulling to refresh reloads only the first page of lessons. A lesson picked from a later page then drops out of the list, loses its "Now playing" mark, and its position is not saved on leaving. On a landscape phone the chosen lesson does not start when the course opens. Appending the next page reports the new rows at the wrong place in the list. The progress dialog's reference is dropped on stop without the dialog being dismissed. Lesson playback, highlighting and progress saving should work the same in every case.

The course-videos receiver only acts when the device is in portrait or its smallest width is at least 700dp. On a landscape phone a loaded list therefore does nothing, and no lesson starts playing. Every device needs this handling, so I remove the orientation gate and let the body run unconditionally. When rows are appended, `pos` is computed from `videosAdapter.getItemCount() - 1`. By then the count already includes the new videos, so the insertion is reported past the old end. Subtracting `newVideos` moves it back to the last old row.

The refresh problem comes from the request. A refresh always asks for `PER_PAGE` records and clears `courseVideos`, so a lesson from the second page vanishes. I could try to reselect the lesson after reloading, but it would not be in the list at all. It is simpler to ask for `Math.max(PER_PAGE, courseVideos.size())` when `fromRefreshView`, so everything loaded so far comes back. That longer answer breaks `totalItemRemaining`, which other checks compare against `PER_PAGE`. The server's `remaining` probably counts from the start of the answer, so I store `remaining - size + PER_PAGE`: the lessons after this answer plus one page, which is the scale those checks seem to expect. This still needs a look at the checks themselves. A partial last page also shifts the value, so I need to confirm that paging stops correctly there.

`onStop` sets `progressDialog` to null without dismissing it. A dialog that is still showing then has no reference, which probably leaks its window, and later hide calls see nothing to hide. I move the cleanup to a new `onDestroy` that calls `hideProgressDialog()` before `super.onDestroy()`. While I am in the menu-building switch: any type without a case leaves `label` and `id` unset or stale from an earlier item. A `default: continue` skips such types instead.

The tests should pin down each fix. Scrolling to position 30 should load the second page to 36 items and report an insertion starting at 30. Choosing lesson 33, scrolling up and refreshing should keep "Lesson 33" as the title and its row marked "Now playing". Leaving afterwards should send `updateCurrentMillis` with that lesson's id. Under a landscape phone configuration (w800dp-h360dp-land), opening a followed course should play the saved lesson.